In a shop, tags whose EPC starts with one of the configured blocked soft-type prefixes should be held back when unbinding. Today they are not: the unbind screen lists them as ordinary tags and lets the unbind request go out anyway. In a shop, such tags should be marked as not allowed to unbind and kept out of the request, as the shop rules intend.

In BindingLabelUnBindFragment, onCreateView calls init() and initScanPresenter() first and only afterwards sets isShop when the warehouse category code is "SHOP". init() builds unBandList from the configured prefixes and then clears it when isShop is false. Because of that order, isShop is always still false at that moment, so the prefix list is emptied even in a shop and no tag is ever blocked. The fix is to set isShop before init() and initScanPresenter() run. I keep the clearing check in init() as it is, because outside a shop no prefix should block a tag. Moving the shop check into init() would also work, but changing the call order is the smallest fix and leaves the existing logic in place. The stale comments that describe the wrong order need updating as well.

The test should set the warehouse code to SHOP and store a prefix list under tagSoftTypePrefix in the leader_login preferences, as a comma-separated list whose first entry matches EPC_BOUND. It then opens 解除绑定, feeds EPC_BOUND, reads, and checks that "不允许解绑" appears. Pressing unbind should then give the toast "未查询到标签绑定信息", which shows that the held-back tag never reaches the request.